The message reply screen calls old CommonUtils helpers, and CommonUtils is being consolidated. The header title uses getTypeTitle, the booking times use formatTime, and the question category uses getCategoryName. The sibling question-detail screens are moving to one shared set of helpers for the product type name, the date/time formatting and the contact category name. This screen should use the same helpers so that its labels and times match the others and it keeps building.

Right now MessageReplyActivity sets messageReplayHeadTitle from CommonUtils.getTypeTitle(memberDetail.getType()). It formats the subscribe begin and end timestamps with CommonUtils.formatTime("HH:mm", …) and labels the category with CommonUtils.getCategoryName. The other detail screens, MyQuestionDetailActivity and MessageQuestionDetailActivity, each used their own variant: getQuestionTypeName, formatDate or formatTime, getCategoryName. They are all switching to getTypeName, formatDateTime and getContactCategoryName on the new CommonUtils. That class documents a single product-type table and has formatDateTime(pattern, millis), which formats with SimpleDateFormat in Locale.CHINA. I'm probably not keeping the old names as aliases, since the point is one set of helpers, so this screen has to call the shared names directly.

The change here is only a rename at four places. The surrounding logic stays as it is. The phone block is added only when getTel() is non-blank. A timestamp of 0 still means "not set", and the end time is still appended as " - end" even when there is no begin time. I'm deliberately not touching that behaviour.

Things that still need a check:
- whether getTypeName maps the same codes to the same header text that getTypeTitle produced;
- whether getContactCategoryName covers every category value the reply screen receives.

A test should pin down:
- the header text for a few known type codes;
- that a nonzero begin/end pair renders as "HH:mm - HH:mm";
- the category label for a known category value.